When a chat reply fails, the message list shows only the error text in red under the query. The user cannot resend that query from there and has to retype it. Errors that can be retried should offer a visible retry action next to the message, so a failed query can be sent again with one tap. Errors that cannot be retried should stay as plain text.

Today ChatMessages renders each item's query, its reply (deep-search steps, markdown, web and X results) and then, if errorContent is set, a single Text with the error message in the error colour. Nothing acts on the error. The error object carries a retry flag, and I'll make the UI honour it. When the flag is true, I show a TextButton under the message that calls component.retry(item). When it is false, I render only the message, as now. Passing the whole item rather than the query text lets the component decide what to resend and how to replace the failed entry. The button label comes from a string resource, chat_retry, so it can be localised.

Beyond this composable, ChatComponent probably needs a retry(item) method, and the chat_retry string has to exist in resources. These two probably live in the other changed files, but that still needs a check. I'm updating the doc comment so it mentions the retry button. A test should check three cases. An error with retry true shows the button, and tapping it calls retry with that exact item. An error with retry false shows no button. Items without errorContent render exactly as they do now.